The formatting helpers in app.util3 (file sizes, dates, relative times, separators, search highlighting) are now reached under a different utility name. Every caller, including the storage usage label in TopDataUpdater, has to point at that name again so the project compiles and the labels still render.

Today TopDataUpdater builds the device storage label. It takes the used and total bytes from StatFs on the data directory and formats each one with FormatUtils.formatFileSize. It then joins them as "total/used" when LocaleUtils.isRtl is true and "used/total" otherwise. The helpers now live on TimeUtils in the same app.util3 package, and the FormatUtils reference no longer fits. The fix is to change the import and both calls to the TimeUtils name. The arguments, the StatFs math and the RTL ordering stay as they are. I could keep a FormatUtils alias that forwards to TimeUtils. That would leave two names for the same helpers, so a clean switch seems better. TimeUtils is an odd home for size formatting, but I am matching what the other callers use.

The same switch is needed in every other caller of formatFileSize, formatFileSizeLabel, formatDate, formatRelativeTime, combineWithSeparator and highlightSearchText. That covers the adapters, FileDetailsDialog and DebMenuClickListener. A project-wide search should confirm that no FormatUtils import is left. A test should check that the storage label text is the same as before, in both LTR and RTL locales.